GiftSelectDialog has two entry points named show3 (the static factory) and show2 (the instance method that takes a callback). The numeric suffixes say nothing, and callers have to remember which number does what. Both should be called plain show, with unchanged behaviour and every caller updated, so the dialog's API reads naturally.

The static show3(activity, cartSuit, dialogType, callback) builds the dialog, sets the window width to MATCH_PARENT and makes it cancel on touch outside. It then calls the instance method show2(callback), which runs bindCallback and then this.show(). A comment explains that binding happens before showing so the hint and check states are ready for the first grid bind. The suffixes carry no meaning. I'm renaming both to show, since the parameter lists set them apart. The static one takes four arguments. The instance one takes a single SelectCallback, so it doesn't clash with Dialog's no-argument show(). Inside the new show(callback), the call this.show() still resolves to the inherited no-argument method, so there's no recursion.

The comment in the static method names show2, so it has to be reworded. SuitAddClickListener calls GiftSelectDialog.show3 and needs updating. Other callers of show2 or show3 probably exist and still need a project-wide search. Behaviour shouldn't change: exceptions are still only logged under "RaisingUpDialog". A test should check that the callback is bound before the dialog becomes visible, and that dialogType 0 still selects gifts while other values mean trade-in.